The tooltip placement state class in app.tooltip is named HandleState. That hides what it is for: callers pass it around as "tooltipState", and one file even imports it under a TooltipState alias. Rename the class to TooltipState so the type matches how every screen uses it, and keep behaviour unchanged.

Right now most composables that take part in showing a tooltip take a parameter named tooltipState but typed HandleState. That includes ProfilePrivateTopAppBar, the profile header, the recipe and article bodies, and the author card. One file works around the mismatch with "import app.tooltip.HandleState as TooltipState". The class only holds tooltip data, position and coordinates, so the handle name is misleading. I rename the class itself rather than adding a typealias. A typealias would leave two names for one type, and the aliased import shows that drift has already started.

This is a pure rename. Each importer switches to app.tooltip.TooltipState and updates its parameter type. I also fix the KDoc references in TooltipWrapper and HandleOverlay, and the signatures of Tooltip and Modifier.tooltip. I am leaving rememberHandleState and HandleOverlay named as they are for now, and I will check that no other file still imports HandleState. The real test is that the project compiles. Existing tooltip UI tests should pass unchanged.